The code has several placeholder and misleading local names: `v1` in the main menu adapter's two view methods, `arg0`-style pager callback parameters, `paramInt`/`paramLong`, a `feedbackListener` that serves the whole options menu, and a misspelled `searchResuls`. Readers have to work out what each one means. Rename them to say what they hold, with no change in behaviour.

In `MainMenuAdapter`, the dropdown view method and the action-bar view method each inflate a row layout. Each finds `R.id.text_title`, stores it in a local named `v1`, and sets the subject name on it. The name sits right next to `v`, the inflated row, which makes it easy to mix the two up. I'll rename it `titleView` in both methods so they stay parallel.

This is part of a wider naming cleanup. The other files need their own renames:
- In `MainActivity`, the listener becomes `menuListener`, and the navigation callback takes `itemPosition` and `itemId`.
- The pager callbacks take `position`, `positionOffset`, `positionOffsetPixels` and `state`.
- In `HistoryDao`, the search list becomes `searchResults` and the favorites list becomes `favorites`.

All of these except the listener field are local or parameter names. Renaming a parameter of an overridden method does not affect dispatch. `menuListener` is a package-private field, so any other reference to `feedbackListener` in the package probably needs a look. Behaviour is otherwise unchanged. The best check is that the project compiles, and that the spinner and menu still show subject names.